The module summary screen and its list adapter both keep their list of modules in a field called modulesUtilityListView. The name suggests a ListView widget, but the field is a plain ArrayList of ModulesUtility objects, and the class that owns it also holds a real ListView. Anyone reading getView or the row setup has to stop and check which one is meant. The field and the adapter's constructor parameter should have a name that says plainly that they hold module data. What the screen shows and how it behaves must stay exactly as it is.

Today ModuleSummary fills an ArrayList<ModulesUtility> named modulesUtilityListView with module objects taken from MainActivity.courseUtilities. It passes that list to ModuleSummaryAdapter, which keeps it in a field of the same name. The adapter also has a field called listView, and the activity declares its private ListView listView on the same line as the list field. So one name means the widget and the other, which ends in ListView, means the data. The name is the only problem. Nothing here is a logic bug.

I'll rename the field, the constructor parameter and every use to moduleList in both the activity and the adapter. I want both classes to use the same name, so that following the list from where it is filled to where it is shown needs no mental mapping. I'm not touching anything else. The size is still read into sizeOfModule once in the constructor. The equalsIgnoreCase("True") check stays, and so does the Integer.parseInt capping of progress above 100 to "100". The empty-progress branch still clears comTxtView. The existing comments that describe these behaviours stay accurate, because they don't mention the old name. I'm not folding the duplicated moduleList.get(position) calls into a local variable. That would be worth doing, but it would mix a refactor into a change that should read as purely mechanical.

The constructor's signature types don't change, only a parameter name, so callers in Java compile as before. I still want to search the project for any other reference to modulesUtilityListView, since leftovers would fail to compile. No new test is needed for a rename. The existing behaviour is what a test would pin down: completed vs assigned status, progress capping and blank progress for a given list, all unchanged after the rename.